The hand-written data binding classes route variables by hard-coded numeric ids such as 262 for the user. These numbers break silently whenever the binding variable table is regenerated, and the variable is never set. Each binding should track the real generated ids, so regeneration cannot desync them.

Right now ItemFindPeopleRecommBinding matches `setVariable` on the literal 262 to call `setUser`, and `setUser` notifies with that same 262. `onFieldChange` treats field id 0 as the whole-object change. Those literals only mean anything while the generated `com.mivator.main.BR` class happens to assign `user` to 262 and `_all` to 0. If a variable is added or renamed anywhere in the module, the numbers shift. Then `setVariable` falls through to its default branch and the user is never bound, with no error at compile time.

The fix is to import `com.mivator.main.BR` and use `BR.user` and `BR._all` in place of the literals. `BR` fields are compile-time constants, so they still work as switch case labels. I'll make the same swap across the other bindings, using `BR.listener`, `BR.entity`, `BR.viewModel` and the rest. A few comments still cite the old numbers, and I should reword them. A test should call `setVariable(BR.user, user)` and assert that it returns true and that the binding holds that user.